When the app starts, the start-up job that should hook the app's forecast-cache listener onto the weather repository cannot work. The application has no way to hand the job the repository, and the job's code cannot reach the repository's listener list. The listener should be registered on each launch so cache updates reach the app.

Today, kind 11 of `CoroutineWorker2` reads a `ScopedProvider` from the app. It bails out (the `throw null` path) when that provider is missing, and otherwise adds a `StateListener` to the repository's listeners. `WeatherApp` does not provide one. Its injection step fills `weatherContext`, `paywallAnalyticsClient` and `mapTileClient` from the graph, but nothing for the repository. On top of that, `WeatherRepository.listeners` is private, and the job casts to `WeatherRepositoryImpl` to reach it. I plan to add a public `@JvmField` on the app named `ioScope`, since that is the name the job reads; the name itself is unclear. It gets assigned in the injection step as a `ScopedProvider` wrapping a `Provider2` that calls `graph.weatherRepositoryProvider.get()`. The repository is then still resolved lazily on first use rather than built eagerly during app start.

The field stays null until injection runs, so the job must run after it. I also need to expose `listeners` as a `@JvmField` on `WeatherRepository` and drop the cast in the worker. A test should check that, after injection, running kind 11 leaves one `StateListener` of kind 11 in the listeners of the same repository instance the graph provides.